The live classroom screen sets its notice and message WebView backgrounds with a bare literal 0. The intent, a transparent background, isn't obvious from the number, and the same magic-number habit appears across several activities. The calls should state their colors by name so readers don't have to decode integers.

In ClassroomLiveActivity, wvNotice and wvMsg each get setBackgroundColor(0). The literal 0 is 0x00000000, fully transparent black, which is what lets the overlay text sit over the video. wvMsg also calls getBackground().setAlpha(0) afterwards. Behaviour is fine; the problem is readability. A bare 0 reads like "no color" or a placeholder, not "transparent". Using the framework constant Color.TRANSPARENT has the identical int value, so rendering does not change. That needs only an android.graphics.Color import.

I keep the extra setAlpha(0) call on wvMsg as it is. This is a naming cleanup, not a behaviour change. The same sweep probably belongs in the other activities: NEVideoActivity's wvMsg, and the touch handlers that reset rows with -1, which means opaque white, so Color.WHITE. SizeUtil's -2 layout params become WRAP_CONTENT. There is no logic to test beyond a visual check that the WebViews still show transparent over the player.